When I switch between horizontal and vertical reading with the orientation buttons, the reader reopens at a stale saved page instead of the page I was on. Switching scroll direction should keep me on the current page so I don't lose my place.

In read_book, fab2 and fab7 start a fresh read_book with only the "swipescroll" extra and then finish. Because no viewpager_position goes along, the new instance falls back to savepagenumber, and these handlers never update that before restarting. So any page reached since it was last saved is lost. The simplest fix is to pass pdfView.getCurrentPage() as "viewpager_position" in both intents. That is the extra the reader already reads its start page from. I prefer this over writing savepagenumber first, which would couple the mode switch to persistence. I'll also update the comment above the listeners, since it documents the old behaviour.

The test should open the reader away from page 0 and jump to a different page before each switch. That way a reopen that used the original or saved page would fail. It then checks both the orientation and that getCurrentPage() matches, first going to horizontal and then back to vertical.